Text cells exported to the sheet always use the default alignment, so a title that was laid out centred comes out left-aligned in the workbook. Callers should be able to set horizontal and vertical alignment per text cell, and the written cell format should carry that alignment.

Today SheetGraphics builds a CellStyle from font, line style, line type, border width, background, wrap, borders, number format and colour name. The style is reused or looked up through equals and findCellStyle, so nothing about alignment ever reaches the WritableCellFormat. I will keep alignment as ints in SheetGraphics, defaulting to 0 for both axes, with setters for the horizontal and vertical values. CellStyle gets a setAlignment that maps the ints onto jxl Alignment and VerticalAlignment. Distributed maps to JUSTIFY, the nearest value the format has, and values out of range leave the format untouched. I will not widen equals. Instead a separate hasAlignment check is added both to the reuse test and to findCellStyle, so two cells that differ only in alignment do not share a style.

In the test I will set horizontal align 1 on the title cell and assert that the written cell reports Alignment.CENTRE. This sits next to the existing font and border assertions, which should still hold.